The favorites database implementation no longer fits the Room base class it extends. Its overrides use the newer, Kotlin-reflection-flavoured signatures: KClass-keyed maps, untyped migration lists, and a no-argument open helper factory. Its imports come from the wrong places. The project builds against the classic androidx Room and SupportSQLite API, and the weather, radar and geo databases are moving back to it as well. The favorites database needs to compile and behave correctly against that API. That means exposing its two DAOs, its table tracking, an open helper built from the database configuration, and a way to wipe both of its tables.

Right now FavoritesDatabase_Impl builds its DAOs as ListDaoImpl and TourSyncerImpl. It declares getAutoMigrations over an untyped LinkedHashMap returning List<Any>, and getRequiredAutoMigrationSpecs over Class<out Any>. It keys getRequiredTypeConverters by KClass. It overrides a parameterless createOpenHelper that returns DatabaseSchemaDelegate directly. InvalidationTracker and SupportSQLiteOpenHelper resolve from the unnamed package instead of androidx. None of that matches the classic RoomDatabase contract. There, overrides take Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and return List<Migration>, type converters are keyed by java Class, createOpenHelper receives a DatabaseConfiguration, and clearAllTables is abstract and must be implemented.

I am following the same shape the sibling databases use. I import DatabaseConfiguration, InvalidationTracker, AutoMigrationSpec, Migration and SupportSQLiteOpenHelper from androidx. I switch the converter map to ::class.java keys with both DAO types still mapped to empty lists. The open helper comes from DatabaseSchemaDelegate(this).createOpenHelper(config). That keeps the schema logic in the delegate rather than inlining a RoomOpenHelper.Delegate, which the geo database does only because it owns its schema inline. The DAO fields now construct FavoriteRepository and FavoriteDaoImpl, which are probably the concrete implementations of ListDao and TourSyncer on this API. I should confirm both still implement those interfaces and take the database as their only argument.

clearAllTables calls performClear(true, "FavoriteEntry", "FavoriteList"). These are the same two table names the invalidation tracker already registers, so clearing and observation cover an identical set. I keep the first argument true, matching RadarDatabase_Impl and WeatherDatabase_Impl. I need to check what that flag means in performClear, since it may relate to foreign keys between entries and lists. The auto-migration list and required spec set stay empty, because there are no migrations here.

I still need to check that DatabaseSchemaDelegate exposes createOpenHelper(config) and that performClear is reachable from this package. A test should open the database through Room's builder in memory and obtain both DAOs. It should insert into both tables, call clearAllTables, and assert both tables are empty. It should also assert that getRequiredTypeConverters contains exactly the TourSyncer and ListDao classes, each with an empty list.